The dialog panel base class still uses the old asset, tint, theme, input and transition helpers. The rest of the game has moved to one shared image loader, a central colour palette, a single night-mode flag, the sound manager and the renamed input queries. Because of this the panel no longer fits with the scenes around it: it will not build, and its colours and theme switching can drift from the other screens. The panel should look and behave as before: same layout, a dark or light title and close button depending on the theme, and the same ways to close it.

Right now DialogPanel builds its background, the half-alpha border copy behind it, the title bar and the close button by calling Assets.load. It tints them from tint arrays kept on Assets: backgroundTint, titleBarTint, lightTextTint, dimTint and closeButtonTint. It chooses between the light and dark title and close-button tints with Assets.compact. The neighbouring scenes and the board now load textures through Assets.loadImage, take colours from Colors and test theme state with Assets.nightMode. This class is one of the places still written against the old surface, so I am bringing it across.

For the colours I map each old role to the palette entry the other screens use for the same job. The panel background becomes Colors.cream. The border copy becomes Colors.gray. In night mode the title text and close button take Colors.gray, and otherwise they take Colors.dark, which matches the dark colour the scenes use. The branch structure stays the same: two checks of the same condition pick the title tint and the close-button tint. Only the flag changes, from compact to nightMode. I am not adding a new theme path here, because the other scenes already treat nightMode as the single switch and a second flag would let the panel disagree with them. The sizes, positions, alpha, the 0.9 and 0.7 fitting ratios for the title, and the 0.4 cross scale all stay as they are.

In close(), the call into GameState.transitions with arguments 0, -1 and 1.0f becomes GameState.soundManager.playSound with the same arguments. This is the same call GameScene2 now makes when a tile is tapped, so the panel gives the same feedback as other taps. The rest of close() is unchanged: it clears the open state and tells the listener with -1. The leading comment there still talks about starting a transition, and that wording probably needs a look.

The input check moves to the renamed queries. Input.getKeyState becomes Input.keyState, getButtonState becomes buttonState, isTouched becomes touchState, and getTouchX and getTouchY become touchX and touchY. The screen test isBlocked(false) becomes isBackPressed(false), the same method GameScene2 polls. The panel still closes on key 27, on pad 0 button 6, or on a back request, and still closes when touch 0 is inside the close button. GameScene2 calls clearBack after it sees a back request. Whether the panel should do the same, or whether close() or some other code already clears it, needs a look so one back press does not close the panel and then also act on the scene beneath.

The rest of the panel body and its subclasses probably also use the old names, and each of them has to move to the new surface for the build to work. The old fields on Assets can only go away once no caller is left. The sound index 0 is the same number the old transition call used. I am assuming it maps to the click sound, and I should confirm that against the sound manager's table.

A test should build a panel in both themes. It should check that the title label and close button carry Colors.gray when nightMode is on and Colors.dark when it is off, and that the background and border use cream and gray. It should also check that each close trigger (the escape key, pad button 6, a back request, and a touch on the close button) calls onDialogClosed with -1 exactly once and leaves the panel closed.